The picture-compression callback used in the identity and transport-licence flow implements a compression interface with unclear names (q.a.a.h_2, with a success method called a) rather than the Luban library's public listener, and it calls view methods under old names. It should plug into Luban's real listener API and the current view contract, so the code is readable and builds against the real libraries.

Right now TypedCompressCallback implements q.a.a.h_2 and gets the compressed file through a(File). For type 0 it hands the path to the model's view and stores it in idCardImageUrl. For type 1 it calls showLicenseImage and stores the path in transportationLicenseUrl. onError calls hideLoading in both branches. Any other type value is ignored. PicturePresenter wires this callback into a builder by writing fields such as f, c, b, e and d and then calling a(). I am moving the whole chain onto the named API, so the presenter needs the matching builder calls too: with, load, ignoreBy(100), setTargetDir, filter, setCompressListener and launch. Renaming the class's parent alone would not compile.

The callback's success method becomes onSuccess(File). Type 1 now calls showTransportationLicenseImage, and both error branches call hideProgress. I still need to check that the view interface really exposes those names. The branching and the stored absolute paths stay as they are. onError still leaves the stored URLs untouched. A test should check that type 1 sets transportationLicenseUrl and calls the licence view method, that type 0 sets idCardImageUrl, and that an error only hides progress.